The gold treasure redemption screen has several rough edges. If the redeemable-share response fails to parse, or the network is down when S001 is about to be requested, the loading dialog stays on screen. Typing a non-numeric amount into the redemption field crashes the screen instead of showing a validation message. Positive amounts such as "0.5" are wrongly refused as invalid. I want the dialog always closed on these failure paths, non-numeric input rejected with the usual "input correct redeemable share" toast, and decimals below one accepted.

Right now the catch block around the response parsing only logs request_fail and clears txt_redem_notify. doPostS001 shows the NET_NOT_CONNECT toast and returns early when NetUtils reports no network. Neither path dismisses mLoadDialog. The dialog is probably shown before these calls and closed only on the success or callback path, so the user is left with a spinner that never goes away. The fix is to call mLoadDialog.dismiss() at both spots. dismiss on a dialog that is not showing should be harmless, but it is worth checking that mLoadDialog is always created before doPostS001 can run.

In the click validation, Float.parseFloat runs directly on the edit text. The watcher does not filter characters, so a NumberFormatException escapes and kills the activity. I'll wrap the parse in a try and catch only NumberFormatException, showing the same input_correct_redeemable_share toast and returning. That keeps one consistent message. Making the watcher filter input would be a larger change and would not protect other entry points. The empty case is already handled by the earlier check.

The leading-zero check refuses anything that starts with "0". The zero-or-negative case is already handled by the parse check, so its real job is to reject forms like "012". I'll narrow it to reject a leading "0" unless the text starts with "0.". Edge cases: "0.0" still fails the <= 0 check, "0." parses to zero and is rejected, "00.5" is still refused, and "-1" fails the <= 0 check. Tests should cover "abc", "0.5", "012", "0.0", and that the dialog is closed when parsing fails and when S001 is attempted offline.